The bottom navigation personalization screen has fallen out of step with its view model. The view model now names its pool of swappable items and its per-user storage differently, so the screen no longer builds. The screen should again read that pool, record each swap in that storage, and offer its shared bottom-navigation view model to other code that works with it.

Today `BottomNavPersonalizationFragment` reads `viewModel.items` in two places. When a swap finishes, it takes the selected item out of that list, puts the swapped one at index 0 and sets `orderedItems[3]` to the selected item. When it rebuilds the right column, it makes one switch per entry, with each switch's position matching its index in that list. The swap also writes both ids through `viewModel.preferences.c(...)` under the keys "previous_personalization_item" and "swapped_personalization_item". The view model probably now offers the same list as `availableItems` and the same storage as `userLocaleStorage`. I follow those names rather than keep old aliases on the view model, because aliases would leave two names for one mutable list, and the index alignment between switches and items depends on there being a single list. `sharedViewModel` is private right now. I make it public, probably because a collaborator outside the fragment needs the same activity-scoped instance. I still need to check which caller uses it.

Nothing else in the logic changes. The swap still happens only when `lastSelectedItem` is non-null, and the early return on `!isAdded` stays. A test should check that after a swap the selected id sits in slot 3, is gone from the available list, and is posted once through `swapEvent`. It should also check that the swapped item is at the front of the list, that both ids are stored under their keys, and that the number of switches equals the size of `availableItems`.